ResultObserver still carries a kind 0 role that finishes a Google sign-in activity. No code in the project creates it, and it ties the class to the Play Services sign-in classes. The project's ResultObserver should keep only the uuid-driven multimedia loading. The sign-in role should live apart as an unbuilt copy of library code, so the built class holds only what the app uses.

Today ResultObserver switches on kind. Case 0 sets sawResult, casts the target to SubscriptionRetryCallback, and calls setResult on its SignInHubActivity with that activity's d and e values before finishing it. The default branch removes the observer from the uuid live data and loads a multimedia section from the string value. toString has the same split, and a two-argument constructor sets kind to 0 and drops its source argument. As far as I know nothing in the project calls that constructor, so kind 0 only drags in the SignInHubActivity import. I want to confirm there are no callers before I delete it.

I plan to move the kind 0 code unchanged into a separate file that is not built, and to list it wherever the project tracks such library copies. I prefer this to deleting it outright because the code stays available as a record. After the move, both switches keep only their default branches. The remaining constructor for the other role need not set kind to anything other than 0, since every value falls through to the default anyway. A test should check that an observer built for the uuid role still removes itself and loads the section once, and that toString still returns the default object string.